The click listener behind the browser overflow menu and the find-in-page option is hard to read and easy to get wrong. It shows views with a bare 0 instead of a named visibility constant. It casts preference objects that should already be typed. Two locals are named for the wrong thing: the star button is called "infoButton" and the desktop-site checkbox is called "nightMode". I want the code to say what it does so the next person editing this menu isn't misled. Behaviour must stay exactly the same: same icons, same listeners, same find-in-page visibility.

Right now ViewClickListener switches on a mode. In case 1 and in the default branch it dismisses the popup and calls setVisibility(0) on llFindInPage. Case 1 reads FullscreenDialogActivity.aBinding and the default branch reads InterstitialDialog.binding. A comment has to explain that 0 is View.VISIBLE. In case 2 it builds the overflow popup. It reads "custom_tab_fav" through an explicit (SharedPreferences) cast on preferenceHelper.preferences and sets a filled or outlined star on popupBinding.btnInfo. It then sets a checked or unchecked box on popupBinding.btnFavIcon from desktopMode. The locals holding those two views are named infoButton and nightMode. Neither name matches what the view does: one is the bookmark star, and the other toggles desktop mode through WebMenuItemListener mode 1.

None of this is a functional bug. It is a clarity problem. The magic number needs a comment to make sense, the cast adds noise, and the wrong names invite someone to wire the wrong handler. I'll use View.VISIBLE, which is already imported through android.view.View, and drop the comment's aside about 0.

For the preferences I'd rather not keep the cast, but removing it only compiles if preferenceHelper.preferences is declared as SharedPreferences. WebMenuOptionListener, WebMenuItemListener and AdManager are getting the same treatment, including the editor casts. So the helper's field types are probably being tightened as part of the same effort, and I need to check that declaration before relying on it. Once the cast is gone, the SharedPreferences import here has no use and goes too.

I'll rename the locals to bookmarkButton and desktopModeButton and leave the binding fields btnInfo and btnFavIcon alone. Renaming the generated binding fields would ripple into layouts and other callers for little gain. The renamed locals must keep the same listeners. bookmarkButton still gets WebMenuOptionListener with mode 0 and the popup binding. desktopModeButton still gets WebMenuItemListener with mode 1. txtDesktopSite stays on mode 0 and btnDownload on mode 2. The flag logic must not drift either. Only the string "1", compared without case, counts as bookmarked, and a missing key defaults to "0".

A test should confirm the behaviour is identical. Tapping find-in-page from either the dialog activity or the interstitial dialog dismisses the popup and leaves llFindInPage visible. Opening the overflow menu with "custom_tab_fav" set to "1", to "1" in another case, and unset should show the filled star, the filled star, and the outline respectively. The desktop-mode icon should follow desktopMode. Tapping the star and the checkbox should reach the bookmark handler and the desktop-mode handler, so that mixing up the two renamed locals gets caught.